The Robolectric UI tests each repeat the same setup and step boilerplate. The note search test builds the launcher activity by hand, waits for initialisation, and clicks through a helper that lives alongside text-view steps. Other tests copy long sequences for searching and changing preferences. The wanted outcome is one shared place for launching the launcher and for clicking and idling, so the tests read as user stories and a change to setup is made once, not in every test.

Today searchesNotes starts with Robolectric.buildActivity(TocActivity.class).setup().get() and then TestSupport.awaitInit(). The two steps always go together, and every test has to remember the second one. Clicks go through TextSteps.click, while waiting already goes through TestSupport.idleUntil, so basic interaction is split across two helpers for no clear reason. NoteDeleteTest does the same thing, and it also uses TextSteps.idle. LineHeightTest and ResumeReadingTest inline long sequences too. I'm folding launch and init into one TestSupport.launch() that returns the ActivityController. It returns the controller and not the activity because ResumeReadingTest has to pause, stop and restart the launcher. Simple callers just take .get(). Generic click and idle move into TestSupport, and TextSteps stays for text-specific steps such as open and textView.

In this test the behaviour itself stays the same. There are two notes with pointed and plain text, the unpointed query "בראשית" matches the pointed note, the search term is shown, and clearing brings back both rows. The only edit here is the launch line and the three click calls, which lets the Robolectric import go. Every other caller of TextSteps.click and TextSteps.idle has to be moved too, and TestSupport.launch must still wait for init so the notes tab is ready before the rows are checked. The test should still prove that the search filters ignoring vowel points and that clearing restores the list.